In the Single Run tab, after switching the source of properties from a mode that shares one properties object between simulator and transmitter to Spine, the transmitter keeps the simulator's settings, because both modes still point at the same object. Spine should give the transmitter its own properties. Separately, opening the latest validation report fails on desktops where the Desktop API exists but cannot browse. Such systems should fall back to the alternative browser launcher.

In the non-Spine branch, when the simulator's properties are not cleared, the code puts the simulator's TKWProperties object into the Mode.TRANSMITTER entry, so both map entries refer to one object. The Spine case then reads its host and client properties files into that map, but it never replaces the transmitter's entry. Any read aimed at the transmitter therefore changes the simulator's properties as well, and whatever the earlier mode left behind stays in place. The clean fix is to give Mode.TRANSMITTER a fresh TKWProperties at the top of the SPINE case, before any file is read. Clearing the shared object instead would wipe the simulator's properties too, so replacing the entry is correct. I also need to update the comment on the sharing so it says the aliasing holds only until Spine gives the transmitter its own object.

In browseLatestValidationReport, the only check is Desktop.isDesktopSupported(). On some headless or minimal desktops, the Desktop API is supported but BROWSE is not, so the browse call fails instead of reaching the BareBonesBrowserLaunch fallback. I will also require Desktop.Action.BROWSE to be supported, and reword the else-branch comment to match.

A test should switch to the non-Spine mode and then to Spine, and confirm that the simulator's and transmitter's properties are distinct objects with independent contents. The new GUI test harness probably checks the report fallback through the opened-url file it cleans up. That part still needs a look.